The message handler, the model-loading callback, the illegal-text highlighting and the input TextWatcher in DocumentWritingActivity use generic local names such as str, str2, s, startPos1 and i, i2, i3. These names say nothing about what the values hold, so each block has to be traced to learn that str is an error message, str2 is rejected input, or startPos1 is the last match position. Sibling activities that handle the same message codes are being brought to shared descriptive names. I want this file to match them. Its behaviour must not change.

Right now the handler treats msg.what 2500 by showing msg.obj as a tip and dismissing the loading state. For 3000 it takes msg.obj as the rejected text. If that text is longer than 15 characters, it quotes the first six characters, then "...", then the last six, followed by the violation notice. Otherwise it quotes the whole text. fetchModels returns early on a null list. It then drops every model whose plate name contains a trimmed keyword from RemoteConfig's model list. The highlighting loop colours each illegal term it finds and records the latest found position for setSelection. None of this logic is wrong. The problem is only that the locals carrying these values have names that give no hint of their role.

The names I'll use come from the sibling activities. ReWritingResultActivity and OriginalActivity now call the 2500 payload errorMsg. ReWritingResultActivity uses rejectedText for the 3000 payload, and both use requestType for the arg1 they carry through the sensitivity check. Using the same words here lets someone compare the handlers across activities without translating between vocabularies. For the rest I'm choosing names that describe the value. The callback list becomes loadedModels, the filter string becomes keyword, and the TextWatcher parameters become text, start, count and after, which are the meanings Android gives them. startPos1 becomes lastFoundPos. That is more accurate than a "first position" reading, because the variable is overwritten on every successful match, so the cursor lands on the last term that was found.

I'm deliberately not restructuring anything. The code does invite more. The 3000 truncation is duplicated across activities and could become a shared helper. The while(true) loop over the iterator could be an ordinary for-each or a stream. The two showTip calls differ only in the quoted part. Doing any of that would mix a behavioural risk into what should be a rename that reviewers can check at a glance. If it's wanted, it can come later.

There are a few details to watch. loadedModels must not shadow or be confused with the models field that the callback reassigns through DocumentWritingActivity.this. keyword lives only inside the while loop, so no other name collides with it. The renamed TextWatcher parameters must not clash with fields referenced inside the listener's other methods; that still needs a quick look at onTextChanged and afterTextChanged. The existing comments on the truncation rule, the null-list case, the skip filter and span flag 33 stay accurate after the rename, so I'll leave their wording alone. The order of setSelection, setMovementMethod and setText also stays exactly as it is.

Other activities are being renamed in the same spirit, including DocumentRewriteActivity's message locals and loop bound. I should keep this file consistent with them and not invent a different term for the same payload.

Tests should pin down that the behaviour is unchanged. A 20-character rejected text should still show characters 0 to 5 and 14 to 19 around "...", and a text of length 15 or less should be quoted whole. A null model list should leave the previous list in place. Models whose plate name contains a configured keyword should be filtered out, and models with a null plate name should be kept. After highlighting several illegal terms, the selection should sit at the last term found. Beyond that, a clean compile is the main check for a rename like this.